The test code uses vague names and bare magic values that hide their meaning. Examples are a parameter called `scan` that is really a view id and a raw `0` passed as a GATT status. Readers have to guess what these values stand for. The tests should state their intent through clear names and the platform's named constants, and their behaviour should not change.

In GattBleTest the `connect` helper takes an int called `scan` and hands it to `choosePatient`. Elsewhere callers pass things like `R.id.tv_weight_scan`, so the value is a view id, not a scan, and `scanId` says that. The out-of-range test calls `onConnectionStateChange(gatt, 0, STATE_DISCONNECTED)`. That literal 0 is the status argument, and writing `BluetoothGatt.GATT_SUCCESS` makes it plain that this is a clean disconnect and not an error code. The state argument already uses the `BluetoothProfile` constant, so the status should match it.

The same cleanup belongs in the sibling tests. I'm replacing the raw month and preferences-mode ints in ProfileTest with `Calendar` and `Context` constants, shortening the fully qualified `Activity` and `Field` types in PatientTestBase, and renaming the scale address to `ADDR` in AdvertisedBleTest. I'm also moving the patient id out of DoctorTestBase in favour of a shared `PATIENT_ID`. Where that now lives still needs a look. None of this should change what the tests do, so I just need the existing tests to keep passing.